The front-facing camera check that the codec configuration relies on lives in a separate helper class, apart from the other camera utilities. The check should sit alongside the existing camera helpers in CameraUtils so camera logic is in one place. The configuration must still drop H264 from the Wi-Fi codecs on devices without a front camera.

CameraUtils currently only handles display orientation. PpsConfigParser asks CameraUtils2.hasFrontCamera() whether to strip "h264_unified" from wifiCodecs, and that runs after the overrides. I want the check to be a static method on CameraUtils. Callers already use static methods there, and INSTANCE is null, so I'm adding a comment saying so to stop anyone from going through it. The method takes Camera.getNumberOfCameras() and fills one reused Camera.CameraInfo per index. Any camera whose facing is 1 (CAMERA_FACING_FRONT) sets the result. The loop is guarded so zero cameras gives false without calling getCameraInfo. Camera calls can throw on some devices, so I catch Exception, log through LOG.errorWithThrowable and return the flag as it stands at that point. A throw means no crash, and if no front camera was found before it, H264 is dropped from the Wi-Fi codecs.

Once the parser calls the new method, other callers of CameraUtils2 still need a look before it can go. A test should cover three cases. With no cameras the result is false. A front camera at any index gives true. A throwing getCameraInfo is logged and returns normally.